Many UI tests, this conversation settings test among them, begin with the same four lines. Each starts the links, waits for the scanner, opens a peer at a BLE address and waits for the app's greeting frame. The copies can drift apart, and every test that needs a connected peer has to repeat them. Tests should be able to get a greeted peer in one step.

Right now settingsOfAGroupAndOfADirectChat does the setup by hand. It calls AppContainer.startLinks() and then PeerLink.awaitScanner(). It builds a PeerLink for "AA:BB:CC:DD:EE:01" with node id "0a1b2c3d00000000", then blocks until a frame of type 128 arrives. Only after that greeting does it hand over packets. The same sequence appears in the menus, banners, attachments, chats list, router, contacts and network tests. I'm moving it into one internal helper next to PeerLink. The helper takes the address and node id as parameters, with those values as defaults, and returns the link once it has been greeted. That keeps the ordering in one place: links started, scanner ready, then the greeting.

Each test then needs only a single call. The helper has to keep the same wait condition, so tests never send before the greeting. The second PeerLink in the network test uses a different address and is created without starting the links again. It stays written out by hand. I'm not sure the helper could be called twice without a second startLinks, and that would need checking first. The existing assertions are enough to test this.